The registration screen, like the activation and settings screens, drives its logic with bare numbers and strings. Handler message codes such as 100, 1003, 1005, 18, 19 and 20, the scan request code 11, the message type 50 and the "activate" broadcast action are all literals. The same values are repeated across activities, so a reader cannot tell what a case means without its Chinese comment, and a typo silently breaks routing. I want these spelled as named, shared definitions so the screens agree on one source, with no change in behaviour. A few unclear local variable names should be tidied as well.

Today Regist2Activity works on literal values. In onStart it registers its PushMessageReceiver for the action string "activate", and the receiver compares against that same literal. The scan button starts CaptureActivity with request code 11, and onActivityResult checks for 11. Validation failures post what 100 with a string. When the push userId or channelId is empty, runRegThread posts 1003. handleMessage switches on 20, 1005, 18, 19, 1003, 7 and 1, and it only keeps those apart through inline comments. sendMessageToTerminal sets mMessageType to 50. The success path posts 102.

Nothing here is broken in behaviour. The problem is that these numbers form a protocol shared with the handler machinery in BaseUIActivity and with the message service. ReActiveActivity, ActiveActivity and SettingMainActivity reuse the same numbers, for example 100 for toasts, 50 for the message type, 18, 19 and 20 for server results, and "activate" for the push broadcast. If one copy drifts, a case goes dead without any error. I am naming them in Utils, where hasBind already lives, so every screen points at the same definition. Utils.INTENT_ACT_ACTIVATE, INTENT_REQ_SCAN, EVENT_SHOW_TOAST, EVENT_SHOW_TOAST_LONG, EVENT_PUSH_SERVICE_ERR, EVENT_MESSAGE_SENT_DONE, HANDLER_SHOW_MSG, HANDLER_TIMEOUT_CHECK, HANDLER_MID_CHECK, HANDLER_WHAT_HTTP_RET_SUCCESS, HANDLER_WHAT_NO_PUSH and MSG_TYPE_REQUEST_CALLBACK must each carry exactly the value they replace. I could have put per-activity private constants here, but that would only duplicate the drift problem. Because these values are used as switch case labels, they have to be compile-time constants (static final int or String) or the switch won't compile.

The names need care where the old comments disagree with the obvious reading. Case 18 is commented as the server's registration return value, and case 19 as the re-query result. I'm mapping them to HANDLER_TIMEOUT_CHECK and HANDLER_MID_CHECK because that is what the shared handler plumbing uses them for: the timeout check and the mid-way check. Case 7 becomes HANDLER_WHAT_HTTP_RET_SUCCESS, which matches its role of triggering setRegisterResultThread. Case 1 becomes HANDLER_WHAT_NO_PUSH, matching its branch that starts Baidu push. I'm keeping the Chinese comments beside the cases since they still add context. Each numeric value in Utils still needs a look to confirm no two names collide. SettingMainActivity shares 1 through 12 with other meanings, and a duplicate value would become a compile error in a switch, which is actually a useful guard.

While in the file I'm doing small renames that carry no behaviour. getRegContent returns the String.format result directly instead of through a temporary. The re-query variable respa becomes retryResp. RegThread's field str becomes content, assigned via this.content, and run passes this.content to sendHttpRegCmd. The "result" extra key, the "number" extra, and the "WAITING"/"FAIL" response checks stay as literals for now, so this stays a scoped change.

Other places must follow in the same sweep. ReActiveActivity, ActiveActivity and SettingMainActivity get the same substitutions. Whatever sender broadcasts the "activate" action, probably the push receiver, should use the constant too, and so should any other component that posts 1005 or 18/19 into these handlers. Otherwise the two sides can only agree by coincidence.

For testing, the key point is value equivalence. A simple unit test can assert each Utils constant equals its former literal, for example that INTENT_ACT_ACTIVATE is "activate", INTENT_REQ_SCAN is 11, EVENT_SHOW_TOAST is 100 and MSG_TYPE_REQUEST_CALLBACK is 50. Beyond that, a manual run of registration should be checked: scan result fills mETMeid, empty push ids retry up to counter 5, and the activate broadcast reaches dealRegisterResult.